Tapping the quoted price on the delivery summary screen should open the price breakdown, but the breakdown screen is not part of the build yet. The summary fragments only point at it by a class-name string, so the tap cannot reach a working screen. The breakdown should open from the summary and show the same total the summary shows. For a delivery it should also show its distance row, and its toolbar close button should dismiss it. Users need this to check how their fare is made up before they book a driver.

Today the quick and grocery summary fragments build the price-detail intent with setClassName and the string "net.zalralia.elmedex.activities.PriceDetailActivity", and a comment says "by name while outside the build". The compiler cannot check that reference. PriceDetailActivity still relies on pieces that are probably missing from the build. It imports RestaurantTypeUtils and PriceFormatter2, and it probably also calls an order-type helper on DeliveryConstants and expects BaseActivity to wire up a toolbar close button. Before it can compile, each of those needs a home or a substitute.

My plan is to supply those pieces. RestaurantTypeUtils treats only EMENU and RMS as restaurant types. DeliveryConstants maps DELIVERY, FOOD_PURCHASE and GROCERY_PURCHASE to their type numbers and anything else to UNKNOWN. BaseActivity gets an overridable toolbar close-button id, which it wires to finish(), plus a setBackButtonEnabled wrapper around setupToolbar. In PriceDetailActivity I switch the distance formatting to NumberFormatter. Both fragments then get an explicit Intent(getContext(), PriceDetailActivity.class). I prefer the generic close-button hook in BaseActivity to a one-off listener in the detail screen, because setupToolbar already wires the back button and toolbar action the same way.

One edge case is the non-cash total. That branch passes getActualTotalPrice() straight to PriceFormatter.formatPrice. I'm wrapping it in PriceFormatter.parsePrice so the value is parsed before formatting. Whether that branch really receives a string needs a look at the quote model. If the summary and the detail screen format the total differently, the user sees two prices, and that is exactly what the test should catch. The distance row only appears when the activity takes the branch that sets mDistanceLayout visible, so a messenger order quoted with a distance should reach it.

For the test, I'm pulling the setup of the existing SummaryActivityTest case into a private openSummary helper. It fills the form in FromToActivity, taps next, checks that the started activity is SummaryActivity, builds it and waits until the price text is non-empty. The existing test then keeps its assertions on the quoted price, the names and the order it places. The new test calls the helper and idles the main looper so any pending posts have run. It then clicks summary_quotePriceLabel_layout.

The new test should pin down four things. The next started activity is PriceDetailActivity, referenced by class rather than by a string. The detail screen's priceDetail_totalPrice_textView matches the summary's price text exactly. The distance layout is VISIBLE. Clicking toolbar_close_imageButton leaves the activity finishing, which needs an assertTrue import. Together these check the wiring from the summary, that the formatting of both screens agrees, and the new close behaviour in BaseActivity.